The draft list fragment's lifecycle hooks are overridden under unclear one-letter names (S, X) and it reads its context through an unclear accessor, C(). Its imports also point at packages where FragmentListener, Comment and Content probably no longer live, so the class likely does not compile against the current code. Sibling fragments such as the draft and play screens are moving to the standard Fragment names at the same time. The list should use the standard lifecycle and context methods. Then its receivers are unregistered on destroy, the loading spinner is cancelled on resume, and the class builds and reads like the others.

Right now the fragment reaches its context through C() everywhere. It uses it to build the LinearLayoutManager, the SmartListAdapter, the SpinnerDialog in showLoading, and the DocumentAnimationDialog opened from the click runnable, and to register six LocalBroadcastManager receivers in onCreateView. Teardown lives in an override called S(), which calls super.S() and then unregisters the favourite, like, comment, progress, document and path receivers. The resume logic lives in X(), which sets a field V to true by hand and cancels loadingDialog. What these odd names mean is unclear. The comments elsewhere say X() "marks the lifecycle call as handled", which matches what the framework's own onResume does through super.

The base class and the sibling fragments are moving to the standard API. DraftFragment, PlayFragment and MyContentsFragment between them switch to getContext(), getActivity(), onResume() and onDestroy(). If this class keeps overriding S() and X() while the base class no longer declares them, the @Override annotations fail. Even if it compiled, the real onResume and onDestroy would run without this class's logic. The spinner would then stay up after resume and the receivers would leak past destroy. So I rename the overrides to onDestroy() and onResume() and replace every C() with getContext(). In onResume I call super.onResume() instead of assigning V myself, as the sibling fragments do, so the framework does its own bookkeeping.

I could keep a small private helper named like C() that forwards to getContext() to keep the edit small. But every other fragment is being changed to call getContext() directly, and a private alias would only keep the unclear name alive. Calling the standard method at each site is clearer and matches the others. The imports need the same treatment. FragmentListener now comes from app.ui5, the same as in DraftFragment. Comment and Content seem to have swapped packages, so Comment comes from app.model and Content from model2. I should still confirm that those types really live there before relying on it.

There are a few edge cases. getContext() can return null once the fragment is detached, so onDestroy keeps the null check around the six unregister calls. The registrations in onCreateView assume a context, as they did before. The click runnable now passes getContext() to DocumentAnimationDialog.create, so a detached fragment could pass null there, just as C() could before. The comment after the receivers notes that sessionManager is only set in onCreateView, so the cleanup that uses it would throw if destroy came first. That behaviour doesn't change here. showLoading still replaces loadingDialog on each call, so onResume cancels only the newest dialog. I should update the comment that still says "X cancels only the newest" to refer to onResume.

Beyond this file, other fragments that still call C(), A(), S(), X() or set V need the same conversion. Anything that calls these methods by their old names also needs a look. The base fragment class has to expose the standard methods, and the import paths have to be checked against where the types actually live.

A test should pin down a few things. After onCreateView, a local broadcast of each of the six actions reaches the fragment. After onDestroy, those broadcasts no longer reach it. A loading dialog shown through showLoading is cancelled when the fragment resumes. Driving the fragment through a standard resume/destroy cycle should also show that super.onResume() and super.onDestroy() are called, so the framework doesn't report a missing super call.